The list adapters built on EasyRecyclerViewAdapter override single-letter methods `d`, `b` and `a`. From the names alone, nobody can tell which one supplies the layouts, which gives the view type and which binds a row. That makes every adapter hard to read and to extend. The hooks should have descriptive names.

Right now each adapter, BizDistrictAdapter included, overrides three things on EasyRecyclerViewAdapter: `d()`, which returns the array of item layouts; `b(i)`, which returns the view type (always 0 here); and `a(holder, i)`, which binds a row. The meaning is only clear after reading the bodies. I want to rename them on the base class to `getItemLayouts`, `getRecycleViewItemType` and `onBindRecycleViewHolder`, rather than wrap the letters in new descriptive methods. Keeping both sets of names would leave two ways to do one thing.

A Kotlin `override` must match the parent's name exactly, so every subclass has to change together with the base class. That means CommentListAdapter, AreaAdapter, CityItemAdapter, the subway adapters, ConversationAdapter and the rest. Any adapter that is missed fails to compile, which makes it easy to catch. The method bodies stay the same, and so do nullable or non-null holder parameters and `IntArray?` return types. `c()` for the data list is left as is for now. A build of all modules, plus a quick list render, is enough to confirm the change.